Lists of UI blocks are needed in RecyclerViews, where a row's view is made once per view type and params are bound to it later. Today the only way to find which block class a params object belongs to is buried inside the method that builds a block and binds params in one step. So code that works from a params class, with no instance yet, cannot make an unbound block of the right type. That lookup should be usable on its own, and existing callers of createUIBlock(context, params) must keep working the same.

Right now createUIBlock(context, params) takes params.getClass() and walks up the superclass chain until it reaches a class whose enclosing class is an AbstractUIBlock. It then builds that block through the class-based createUIBlock and calls setParams. The walk is useful by itself. A RecyclerView adapter has only a params class per view type when onCreateViewHolder runs, and it binds params later in bindItem. So I am moving the walk into a public static method that takes a Class<?> and returns the block class, and the params overload calls it.

I prefer this over having the adapter keep a sample params instance per view type, or duplicating the loop. The loop's behaviour stays unchanged: a params subclass that is not nested in a block still resolves to the nearest ancestor that is. A class with no such ancestor still walks up to a null superclass and fails, as it did before. The unchecked cast moves into the new method. A test should check that a nested Params class and a subclass of it defined elsewhere both resolve to the same block class.